If the app starts with no network and the user opens the category tab, no categories load and the tab stays empty. Once the connection returns, a pull-down on the tab should reload the categories. Without that, the user has to restart the app to see them.

The category tab loads once when it is first shown. Offline, that first load fails and the container holds no children. Probably a failed load leaves the tab, or its pull-to-refresh view, in a state where a later pull-down does nothing. The home tab and the video list have the same offline-then-back-online path. I want all three to recover the same way, so the fix probably lives in shared screen or refresh code rather than in each tab. That shared code still needs a look.

For the category screen, the test goes offline with the shared goOffline helper, builds MainActivity, and clicks the second tab button. After idling it checks that id_category_category_container is empty. Then it restores the network, pulls down on id_category_scrollview, and waits until exactly two category views appear. That pins down two things: the offline load leaves nothing behind, and one pull-down refills the container without duplicate rows.